ViewpointTabTest has its own private polling helpers for waiting on the animation, while EmbeddingTest waits for its window with an inline sleep loop capped at 100 tries. The waiting logic should be shared so every test driven through ViewDriver polls for conditions the same way, with the same timeout and failure message.

Right now ViewpointTabTest defines private static waitUntil and waitFor. waitUntil polls a BooleanSupplier every 20 ms and fails with "timed out waiting for the animation" once 10 seconds have passed. waitFor wraps Thread.sleep and restores the interrupt flag. EmbeddingTest does the same job differently: it sleeps 20 ms up to 100 times while the drawingFrame component is not showing, then asserts isShowing. Both classes extend ViewDriver, so the base class is where a single shared helper belongs. I'm not adding a second copy or a separate utility class.

I move both methods into ViewDriver as protected static. That means ViewDriver needs the BooleanSupplier import and a static import of Assertions.fail. I change the timeout message to a plain "timed out waiting" because it is no longer only about animations. I remove the private copies and the unused BooleanSupplier import from ViewpointTabTest. Its calls still compile because they now resolve to the inherited methods. In EmbeddingTest, waitUntil(window::isShowing) replaces the loop and the assertTrue. The limit grows from about 2 seconds to 10. A timeout now produces a fail with a message instead of a failed assertion. Both tests should still pass unchanged.